The start-up test checks the privacy dialog only under the test environment's default window sizing. There, the dialog fills the window no matter how big its content is. So the test cannot catch the terms text being cut off when the dialog wraps its content, as it does on a real phone. The test should run the dialog at its requested size and fail if the terms block doesn't fit whole inside its container.

Today the test opens the privacy dialog, finds the agree button, and asserts that the button has a positive height and that its bottom in window coordinates sits within the decor view's height. It then clicks agree and checks that the dialog is gone and that PrivacySharedPreference records consent. Under Robolectric's default window manager, the dialog probably gets a full-screen window. That hides layout problems that show up when the window takes the size it asks for, which is what happens on a phone with a wrap-content dialog.

I'll set the robolectric.windowManager.useRequestedSize system property in the @BeforeClass next to Backend.start(), so it is in place before any activity or dialog is created. A per-test setting would not be too late, because the property only has to apply before the activity under test is created. I'll also assert that tv_first_block's height is no greater than its parent's height, so a terms block that overflows its container fails the test with a clear message. The existing agree-button check stays as it is.